The integer-check helper in RegularUtils is named isNumericzidai. The name is unclear and does not say that it checks whether Integer.valueOf can parse a string. Rename it to describe that. Every caller and every comment that mentions it should use the new name, so the guard before parsing reads plainly.

RegularUtils.isNumericzidai tries Integer.parseInt and returns true on success. Its Javadoc already says it reports whether a string is an integer Integer.valueOf can parse. The name is unclear and hides that meaning. Several places use it the same way: a comma-separated id string is split, and each trimmed piece must pass the check before Integer.valueOf compares it with a 1-based index. The callers are this hotel list adapter, HotelListMapAdapter, CollectListAdapter, RoomDetailActivity, RoomActivity and EditRoomStepOneActivity.

I'll rename the method to isInteger rather than add a wrapper and keep the old name. A wrapper would leave the unclear name in use. Every call site needs to change together, or the build breaks, and every comment that names it should change with them. That includes the comment here saying the check must run before Integer.valueOf. Behaviour doesn't change. Untrimmed, empty and non-numeric pieces are handled exactly as before. A test on isInteger should pin down true for plain integers and false for non-numeric text.